When the map card pager is the Compose version, opening a card does not pan the map to keep the selected marker clear of the card. Closing the card does not move the map back either. The open/closed callbacks should fire and the map should behave as it does with the legacy view pager.

In MapFragmentWithCardPager, the card-driven map work is tied to the legacy viewPager's slide animations. When the slide-in ends, the fragment notifies cardPagerChangeListener, pans the map for the card and sets isMapCardPagerFullyOpened. The Compose pager never runs those view animations, so none of that happens for it. I'll expose two public entry points the Compose side can call when its own show and hide transitions finish. On open, it fires onCardOpened, calls animateMapForCard with composeMapViewModel.selectedItem and the pager height in pixels, and marks the pager fully open. On close, it clears the flag first, then either unPans or clears mapAnimationStateController, depending on shouldUnpanMap, and then fires onCardClosed.

Passing the height in is better than reading viewPager dimensions, because the Compose layout measures that height itself. The Compose caller still needs to be wired to these entry points, and that wiring needs a separate check. One edge case needs a look: closing when no pan happened should only clear the controller. Tests should pin the callback order, the flag state after each call, and the unPan-versus-clear choice.